The "all messages" page in the messages screen drifts out of step in several ways. If it opens with no rows, for example because the server was unreachable, a pull-up never closes its footer, so the page can't be reloaded by pulling down. A failed load-more skips that page on the next try. A reload after a read elsewhere leaves stale rows on screen while the list is empty. Marking a message read can also break if the reply comes after a refresh or after the app has closed. The page should stay consistent through all of these.

AllMsgFragment's load-more listener returns early when msgList is empty, but it never calls finishLoadmore, so the footer stays open and the refresh layout probably won't start a pull-down. The listener increments page before requesting, and the failure branch (case 3) only calls finishLoadmore(false), so the next pull-up asks for the page after the one that failed. addList with type 4 clears msgList but doesn't notify msgAdapter. Until the reply arrives, the RecyclerView still thinks it has the old rows, and a scroll can bind positions that no longer exist. changeMsgReaded calls msgList.get(position) and getActivity() inside the callbacks. By then the list may be refreshed, or the fragment may be detached and getActivity() null.

The fixes are small and local. The empty-list early return calls finishLoadmore(true). The failure branch decrements page, which is simpler than moving the increment to the success path, because page is also reset by addList. The type 4 clear notifies the adapter at once. changeMsgReaded captures the Msg object and the Context when the tap happens and uses them in the callbacks, so the reply marks the right message even if positions have shifted.

The test walks one session through all of this. It opens the page pointed at a dead host, then points at the real server and checks that a pull-up then a pull-down gives 20 rows. It fails one load-more, retries, and expects 30, not a skipped page. It broadcasts "refresh", runs looper tasks until the adapter reports zero, scrolls, settles, and expects 20. Finally it taps row 1, closes everything, and checks that the server recorded the read.